The decodeFile helper in BitmapUtils carries clutter that static analysis flags: a needless temporary for the returned bitmap and a redundant cast in the sample-size calculation. I want it tidied so the method reads clearly, with decoding behaviour unchanged.

Right now decodeFile decodes the stream into mBitmapAfterBeCompress, copies it into a second local, mBitmap4Retruns, and returns that. The second local does nothing and its name is unclear, so I'll return mBitmapAfterBeCompress directly and drop the extra declaration. The sample size is computed as 2 raised to a rounded log ratio. Math.round on a double gives a long, which the code casts to int before passing it to Math.pow, which takes a double anyway. That cast is redundant and hides what is going on. The outer (int) cast on the result of pow still sets be, and it stays.

Removing the inner cast changes nothing for realistic exponents. It could only matter if the rounded value fell outside the int range, and a sensible image ratio never produces that. The try/catch that returns null on any exception stays as it is. Other callers don't need to change, because the signature and return value are unchanged. A test should check that decodeFile gives the same inSampleSize and bitmap dimensions as before for a few image sizes above and below the fit ratio.